Three small faults in the Android launcher need fixing. Layout-change handling can run before the full screen size is known, which risks dividing by zero, and it compares the stored scaled size against the raw frame size, so resize notices can be wrong. The pre-IME key override re-dispatches keys instead of deferring normally. Install-referrer connections stay open when the lookup fails or is unsupported.

In the layout listener, `width` and `height` hold the scaled size, computed as `GU.clientWidth() * r.width() / fullWidth`. Yet the guard compares them with the raw `r.width()` and `r.height()`. The two rarely match, so `app.onViewLayoutChange` probably fires on layouts that change nothing. `fullWidth` and `fullHeight` are filled in by a posted runnable, so an early layout pass probably divides by zero. My plan is to return early while either is zero. Then I compute the scaled pair first and compare like with like, and only store it and notify when it really differs. A test should check that a layout before the full size is known does not crash and sends no notice, and that a layout with the same frame sends none.

The `onKeyPreIme` override ends by calling `super.dispatchKeyEvent(event)`. That feeds the event back through normal dispatch instead of the pre-IME hook, so it should call `super.onKeyPreIme(keyCode, event)`. In the install-referrer callback, the `RemoteException` path returns early, and the `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` cases just break. None of them calls `referrerClient.endConnection()`, so I add it to each. I still need to check that the OK path already ends the connection after reading the response.